The discovery screen's category-loading code is hard to read because several local names are misleading. The JSON array read from the "titles" key is called "tiles". The list that mixes titles with null ad slots is called "local". The category-lookup helper uses parameter names with an unclear "P" suffix. The click callback has a capitalized "Id" parameter, and the popular screen's callback has the same one. I want these names to match what they hold and the usual Java casing, with no change in behaviour. That makes the ad-slot and de-duplication logic easier to follow and review.

Today FragmentDiscover parses each category from the response. It reads the template's technical name and translated title, then walks the array found under the "titles" key and builds a list of Titles. The local holding that array is named jsonArray_tiles, which reads like a typo for "titles" and suggests a different concept. The parsed titles are then copied into titlesListLocal. When Glob.adCountInCategory is non-zero, a null is inserted after every adCountInCategory-th title to mark an ad slot. "Local" says nothing about that purpose, and nearly every other list in the fragment that carries ad slots uses an "Ad" suffix, as itemsArrayListAd does. So I rename it titlesListAd and jsonArray_tiles to jsonArray_titles. I considered leaving the names and adding comments, but the comments already explain the null-marker scheme, and the names are what still mislead.

isCategoryAvailable takes arrayListP and iterates itemsP. The "P" suffix has no clear meaning here, so I drop it and use arrayList and items. That introduces no shadowing: within the method nothing else is named items, and the outer loop's local items lives in a different method. The method still skips null entries and returns true on the first exact title match. It is called twice, once against itemsArrayList and once against itemsArrayListAd. Both calls pass positionally, so renaming parameters does not touch them.

The anonymous OnItemClickListener in FragmentDiscover declares onItemClick(float Id, String object_type). An uppercase parameter name breaks Java convention and looks like a type. The body is empty, so renaming it to id is purely cosmetic. FragmentPopuler has the same empty callback on AdapterRvCategory with the same capitalized name, so I fix it there too to keep the two screens consistent. I leave object_type alone. Snake case is used widely in this file, in discovery_session_id and technical_name for example, so changing it here would be inconsistent churn.

The thing to be careful about is that every use of each renamed local is updated within its scope. That covers the for-loop bound and getJSONObject call for the titles array, all three add calls plus addAll and the final items.Items argument for the ad list, and all three references inside isCategoryAvailable. Missing one would fail compilation, not misbehave silently, which makes this low risk. The division-by-zero guard for adCountInCategory, the int-to-float id conversion and its precision caveat, and the JSON keys themselves all stay untouched.

Behaviour should be identical, so a test should pin the existing output. For seven titles with adCountInCategory of three, the list should be t1 t2 t3 null t4 t5 t6 null t7, which is nine entries. With six titles the list should end in a null. With zero, the titles should come through unchanged. A duplicate category title should still be dropped whether it repeats within the response or already sits in the adapter list.